In the crop view, working out where the photo sits and turning a touch into photo coordinates each compute the fitted scale more than once. Each should compute it once per call, for less repeated work on every touch event, with unchanged behaviour.

In CropView, shown() multiplies both bitmap dimensions by scale(), which calls it twice. onTouchEvent then calls shown(), which runs two scale() calls of its own, and calls scale() twice more to divide the x and y offsets back into bitmap space. That runs on every touch event. I expect scale() to be a pure function of the view and bitmap sizes, so the repeated calls should return the same value. I still need to check that it has no side effects before I fold them together.

I'll store the result in a local float named scale inside each method and use it in place of the calls. I'm not caching it in a field, because the view can be resized, and a stale cached scale would misplace the touch mapping. A test should confirm that touch coordinates are still clamped to the range 0 to the bitmap width and height, and that they still map correctly after the view changes size.